The FCM token receiver is registered not-exported with a hand-written API-level check that picks between two registerReceiver calls. This is verbose and inconsistent with how other receivers in the app are registered. Registration should work uniformly on every supported Android version, always not-exported, without per-version branching at the call site.

Today ReceiverManager registers m_receiverFCM for the "com.bralador.pqandroid.ON_NEW_FCM_TOKEN" action in one of two ways. When Build.VERSION.SDK_INT is 33 or higher, it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument registerReceiver with no export flag. The comment says the intent is that only this app can deliver the token broadcast, but on older versions nothing in this call states that. The check is also repeated by hand, and the BLE receiver registration is moving to the same helper. So I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. It handles the version split internally, and on older releases it probably guards not-exported registration some other way, which I should confirm in the androidx docs.

This makes the Build and Context imports unused, so they go, and androidx.core.content.ContextCompat is imported. I still need to check that the androidx.core version the project depends on includes this overload. A test should pin two things: the token broadcast sent from within the app still reaches m_receiverFCM on both old and new API levels, and registration does not throw on API 33 and above.